The user profile screen's activity, Userview, holds its two tab labels in fields called t1 and t2. Anyone reading the click and touch handlers has to look back at the findViewById calls to learn that t1 is the uploads tab and t2 the favorites tab. The same vague numbering runs through the other activities, such as the video screen. The fields should have names that say which tab they stand for, so the tab logic reads clearly and is harder to get wrong. The screen must behave exactly as it does now: same colors, same indicators, same page switching.

In Userview, the fields t1 and t2 are bound to R.id.upload and R.id.favorite. Each one gets an OnClickListener and an OnTouchListener. The touch listener paints the label light blue (0xff78c0db) on ACTION_DOWN, makes the matching indicator visible with the same color (first_tab for t1, second_tab for t2), and sets both back to grey (0xffcbcbcb) on ACTION_UP. Inside those anonymous classes the code refers to the outer fields by number only. Nothing in the names ties t1 to uploads, so a mix-up between the tabs would be easy to write and hard to spot.

I am renaming t1 to uploadText and t2 to favoriteText. The names follow the view ids they are bound to. An alternative would be to use the View v passed into onTouch and drop the field reference inside the handler. That would change the structure, not just the names, and the click handlers probably still need the fields. A plain rename keeps the behavior the same, and that is the point of this task. I am also leaving the literal colors and the repeated findViewById(R.id.first_tab) calls alone for now. They are worth cleaning up later, but they are a separate concern.

Every use has to move together: the declaration, the two findViewById assignments, both setOnClickListener and setOnTouchListener calls, and the setBackgroundColor calls inside the switch cases. If any use of t1 or t2 is missed, the code will not compile, so the compiler catches anything I overlook in this file. These are package-private fields, so another class in the package could reference them. I still need to check for that.

The same cleanup is wanted in Videoview. There, t1, t2 and t3 become aboutText, relatedText and commentText, VidView1 becomes VidView_newApi, bar1 becomes actionBar, and the LinearLayouts l1, l2 and l3 are dropped, which is probably safe only because nothing reads them. I need to confirm that. No unit test can observe a rename. The useful check is that the project builds and that pressing and releasing each tab on the profile screen still shows the blue highlight, reveals the matching indicator, returns it to grey, and switches to the same page as before.